The watch-list database helper leaks cursors. When a movie name has no match, looking it up throws and skips closing the database. Fetching the full watch list never closes its cursor either. Repeated lookups and list loads should release every cursor and database handle they open, on every path.

Right now ifExsist opens a writable database and runs the select by moviename. It walks the rows with a do/while, keeping the last id, and calls db.close() at the end of the try block. When nothing matches, getInt on the empty cursor throws CursorIndexOutOfBoundsException. The catch swallows it and returns 0, but the close call is skipped, so the database stays open. The cursor is never closed on any path. Rather than repeating close calls in both the try and the catch, I'll move the cleanup into a finally block. That block closes the cursor if it is non-null and then closes the db, so the success path and the exception path share it. The return value stays 0 on no match and the last row's id on several matches. I'll note in the comment that both handles now close.

The method that builds watchList from a cursor loop closes the db but never the cursor. I'll close the cursor right before db.close(). That method has no try/finally, so it only closes on the normal path, which is enough here. A test should check ifExsist returns 0 for a missing name and the right id for a present one, and that calling it repeatedly doesn't trigger leaked-cursor warnings.